The printer and install channel handlers depend on small helper classes of their own for basics: an empty-result object, a blank-string check, string joining. Java already does all of these. They make the code harder to read and maintain. I want the standard library used instead, with Flutter callers seeing exactly the same results and errors.

In the Bluetooth device listing, `PrinterMethodHandler` currently answers with `NoItems.INSTANCE` in two cases: when permission is missing, and as the default value before it checks the adapter. It validates the `address` and `path` arguments with `Text.isBlank`. I'll return `Collections.emptyList()` and call `isBlank()` on the strings directly, which drops the helper dependencies. Another option is to keep the helpers and make them thin wrappers. That leaves two names for one idea, so I'd rather remove them. The same cleanup touches `MainActivity`, where `Strings.concat` becomes plain `+`, and the pigeon sender's argument list helper.

There are a few edge cases to confirm. `Collections.emptyList()` is immutable, so nothing downstream should try to add to `value` before it reaches `result.success`. It also has to encode through the method channel as an empty list, just as the current object probably does. `String.isBlank` must be available on the minimum platform the project targets. Its whitespace rules should also match what `Text.isBlank` treated as blank. Tests should check three things: an empty list comes back when permission is denied or there is no adapter; a blank `address` still goes down the invalid-arguments path; and a blank `path` for `installApk` never reaches `activity.installApk`.